The fields of the settings screen's view binding carry names that do not match the rows they hold. The field called proxyRow is the account row, termsRow is the contact row, clearDataRow is the saved-passwords row, and searchEngineValue shows the user-agent summary. Only a long comment explains the mapping, which makes every edit in settings code a trap. I want each field named after its row and action, with the sign in / sign out label and user-agent summary named to match, and with no change to what any row does on screen.

Today SettingsActivityBinding holds one field per row of activity_settings, but the names follow neither the row ids nor what the rows do. proxyRow wraps row_account and gets SettingsItemClickListener kind 1 for sign in/out. aboutRow wraps row_proxy and gets kind 8, the proxy dialog. clearDataRow wraps row_saved_passwords, kind 3, while downloadsRow wraps row_clear_data, kind 6. termsRow is row_contact, feedbackRow is row_terms, and searchEngineRow with searchEngineValue is the user-agent row. That sits right beside a real searchEngineSpinner. profileStatus is really the sign in / sign out label. The class comment lists all of this, which tells me the names themselves mislead.

I plan to rename each field after its row id and action. That gives accountRow, checkUpdateRow, clearDataRow, contactRow, passwordAutofillRow, privacyPolicyRow, proxyRow, savedPasswordsRow, siteSettingsRow, termsRow, userAgentRow and userAgentValue, with accountAction for the label. licenseRow, wallpaperRow, privacyPolicyRow and the other fields already match and stay as they are. The comment shrinks to the list of which kind each row gets, and it notes only the two ids that do not follow the name: licenseRow is row_subscription and privacyPolicyRow is row_privacy.

The hard part is that several new names are old names that used to mean a different row. proxyRow, clearDataRow and termsRow all change meaning. A global find-and-replace, or renaming in the wrong order, would still compile and quietly wire a listener to the wrong view. For example, the kind-3 passwords listener could land on the clear-data row. So I cannot lean on the compiler for those three. Each use in SettingsActivity has to move by hand to the field for the same view: kind 3 to savedPasswordsRow, 4 to passwordAutofillRow, 5 to siteSettingsRow, 6 to clearDataRow, 8 to proxyRow and 9 to userAgentRow. The user-agent summary text also moves to userAgentValue. The sign in/out and contact wiring, and whatever sets the label, still need a look for the same reason. DialogClickListener writes the chosen user-agent label into searchEngineValue, so that call moves to userAgentValue.

I keep the constructor's parameter order slot for slot and only rename the parameters. Reordering them alphabetically or by kind would read a little better. But whatever builds the binding probably passes the looked-up views by position, and keeping the slots means each view still lands in the same parameter. I still need to check that caller and confirm its argument order matches the new parameter names. I will also check for any other reader of the old names, since a stale reference to proxyRow or termsRow would compile against the wrong row.

The profile test in MainActivityProfilesTest reads settings.binding.profileStatus and clicks settings.binding.proxyRow to sign out or sign in. Those become accountAction and accountRow. The assertions stay the same: the label reads cta_sign_out before the click and cta_sign_in after confirming. The next started activity opens the sign-out page, or MainActivity for a profile with no email.

Beyond that, the most useful guard would be a test that clicks each renamed row and checks it triggers the action its name promises. This matters most for proxyRow, clearDataRow and termsRow, whose meanings shift. Such a test would catch a listener left on the wrong field, which the compiler cannot.